Calling destroyInstance on RoomAppDatabase only drops the static reference. The old database stays open and its query executor keeps running, so connections and threads leak. Unsynchronized access can also let another thread keep seeing a stale instance. Tearing down should fully release the old database before a fresh one is built.

Right now destroyInstance just sets INSTANCE to null, with no lock. The old RoomAppDatabase is never closed, and its query executor keeps its threads alive. INSTANCE is also not volatile. getDatabase reads the field once into a local so its fast path can skip the lock, so an unlocked write from destroyInstance has no guaranteed visibility to other threads. A half-published object could also be seen through that fast path. I am making INSTANCE volatile so the double-checked read in getDatabase is correct. I am also putting the teardown under the same class lock that getDatabase uses for its build, so a concurrent build and destroy cannot interleave.

Inside the lock, I capture the instance, clear the field first, then close it. I only shut down the query executor if it is an ExecutorService. A custom or plain Executor may not support shutdown, and Room's default executor probably should not be touched blindly, so I still need to check how the builder sets it. A null instance is a no-op.

A test should cover two things:
- After destroyInstance, the old database reports it is not open, and getDatabase returns a new object.
- A second destroyInstance call does nothing harmful.